The overlay's back-button handler is written against unclear single-letter names such as b.p_2, h0_2, o() and e(), and it reaches into FragmentManager internals to count back-stack entries. That makes it hard to read and to maintain. It should say what it does in terms of the standard AndroidX back-press and fragment APIs, and behave exactly as before.

BackPressCallback extends b.p_2 and overrides b(). Judging by how OverlayFragment registers it with the activity's back-press dispatcher, b.p_2 is probably OnBackPressedCallback and b() is its handler. The handler gets the overlay's child manager through o(). It counts entries as d.size() plus one when h is non-null, then pops through x(new g0_2(manager, 0), false). Once nothing is left, it calls e(false) and closes the overlay model on HomeActivity. I read the count as the back-stack size plus any pending transaction, so getBackStackEntryCount() is the readable equivalent. The odd g0_2 call looks like a plain popBackStack(). e(false) reads as setEnabled(false), so the callback stops intercepting once the overlay closes.

I'm keeping the flow as it is: pop a child entry if there is at least one, otherwise disable the callback and close. That way the menu screens still unwind before the overlay goes away. OverlayFragment needs the same treatment: onCreate and onViewCreated, setEnterTransition and setExitTransition, and registration through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. A test should pin down two things. Back with child entries pops exactly one and leaves the overlay open. Back with an empty child stack disables the callback and calls getOverlayModel().close().